The square layout's sizing code is hard to read. It compares a child's height against a bare -1, and the height calculation is cluttered with casts. I want this code to state its intent plainly, with no change to how children are sized or how the box is measured.

In the layout pass, each child whose LayoutParams height is -1 gets the parent's actual height, b - t. The -1 is really LayoutParams.MATCH_PARENT, and the comment above the check already says so, so I will compare against the named constant. The value is identical, so behaviour stays the same. In onMeasure, the height is width multiplied by heightRatio, rounded up with Math.ceil. The explicit cast to float and then to double adds nothing I can see: Java's numeric promotion already turns the int width into the ratio's type, and ceil widens to double anyway.

The one thing I must check is the declared type of heightRatio. If it is a float, dropping the casts gives the same float product and the same ceil result. If it is a double, the product was already computed in double precision, since a float times a double is promoted to double, and the ceil result is the same for any width a float holds exactly. A test should pin the measured height for a few widths and ratios, including one where the product lands close to a whole number, and confirm that the maxHeight cap still applies.